Several LiveData fields on ParceleemVM are declared as holding "anything", while the trip screen reads them as specific kinds of value: message strings, string resource ids and map coordinates. That mismatch forces guesswork or casts at every use and is in the way of moving the screen to typed helper calls. Each field should declare the type of value it actually carries, so misuse is caught when the code is compiled.

Right now pinResult, pinError, orderDetail, courierList, menuState, profileData, tracking and mapState are all MutableLiveData<Any?>. The trip fragment, though, treats pinResult and orderDetail as strings (it calls isNullOrBlank and passes them on as message text), pinError as an Int resource id that must be above zero, and courierList as a LatLng for comparison against the current location. With Any? those calls either do not compile or depend on casts. Because the fragment is moving from the MessageUtils/MapUtils static calls to extension functions such as showError, showSuccess and isSameLocation, the values have to be typed. So pinResult and orderDetail become String?, pinError becomes Int?, and courierList becomes LatLng?. I am also typing menuState and profileData as LatLng? and tracking and mapState as Double?, because that is probably how their consumers use them. I still need to check every reader and writer so no existing assignment breaks.

The one place in the view model that writes a generic value is the API success path. It sets orderDetail from result.data before onSuccess runs, and that order must not change, because the callback relies on seeing the new value. With the stricter type, that write needs a cast to String?. A non-string payload would then fail at that point rather than further along, so I still need to check which responses go through this path. Tests should confirm that orderDetail holds the string before onSuccess fires, that pinError ignores null and non-positive ids, and that pinResult and orderDetail are reset to null once shown.